The comment screen for evaluations without pictures calls its image loading, preference reads, toasts and keyboard handling through classes whose names are unclear (s0, b, g_2, e1) and methods such as R, j, G, h1 and v0. Nobody can tell from reading it what a line does, and it breaks easily when those libraries update. Rewrite these calls against the readable public APIs of the utility, Glide and toast libraries. Keep the behaviour the same: circular avatars with the same placeholder, the staff-only identity switch, the anonymous display, and the same toast texts. Other screens are being cleaned up the same way.

This fragment currently does a handful of routine things through calls I can only read by their effects. When the fragment sets up, it reads "is_staff" with s0.r. If that value is 1, it makes ivWho visible and loads the "head" preference, read with s0.z, into ivWho. The load chains b.G(getActivity()), .i(g_2.U0()), .v0(R.drawable.txs) and .h1(ivWho). The role picker in the bottom sheet repeats that chain for the user's own avatar or for the selected role's avatar. The detail header loads the images and the author avatar through b as well, but without the txs placeholder, and the images without the circle crop. Toasts go through ToastUtils.R, and after a comment is posted the keyboard is closed with KeyboardUtils.j.

The trouble is that none of these names explain themselves. From the way they are used, b is the Glide entry point, g_2.U0() is the circle-crop option, v0 sets the placeholder, h1 is into, s0 is the static SharedPreferences helper, and e1.a() returns the application. That is my reading of the call shapes, though, not something the code states. The sibling files being cleaned up in the same pass show the same mapping: e1 becomes Utils, s0 becomes SPStaticUtils, ToastUtils.R becomes showShort, and KeyboardUtils.j becomes hideSoftInput. That gives me confidence the mapping holds here too.

I considered wrapping image loading in a small project helper, since the circle-avatar-with-placeholder chain appears three times. I chose to write the real library calls in place instead. The goal is a readable, one-to-one translation that behaves the same and matches what the other screens are getting. A helper would change the structure of several files at once and make the translation harder to check. So the avatar loads become Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.txs).into(...). The plain image loads in the detail header become Glide.with(this).load(...).into(imageView). The anonymous branch loads R.drawable.txs with a circle crop through Glide.with(Utils.getApp()), keeping the application context the current code uses. The preference reads become SPStaticUtils.getInt("is_staff") and SPStaticUtils.getString("head").

There are a few edge cases to watch. Calling placeholder after apply relies on the request builder accepting options directly, which the project's Glide version probably supports; I need to confirm that against the dependency. For "is_staff", the default value when the key is missing has to stay something other than 1. Otherwise non-staff users would start seeing the identity button, so I should check SPStaticUtils.getInt's default against what the current call returns. Where the calls still pass getActivity(), the behaviour on a detached fragment stays as it is; I am not changing that here. The try/catch around the author avatar and nickname stays, so a missing user object is still only logged.

Beyond this file, the imports switch from the unclear packages to com.blankj.utilcode.util and com.bumptech.glide. The other screens in this pass need the same treatment. Once nothing references the old j.e.b.c and j.f.a classes any more, someone should check whether they can be dropped entirely.

A test should pin down four things. When "is_staff" is 1, ivWho is visible and shows the stored head image with the txs placeholder; otherwise it stays hidden. A detail with anonymous equal to 2 shows 匿名用户 and the default avatar. Choosing no role sets identityType to 1 with a null roleId, and choosing a role sets identityType to 2 with that role's id and avatar. Finally, deleting shows 删除成功, posting shows 评论成功 and hides the keyboard, and errors toast the server message.